Loading saved data fails silently. When the stream ends early or is corrupt, RequestStack's read (and the other save-data readers) swallow the exception and leave a partly-filled object that looks valid. Callers need read failures reported to them so they can reject or reset bad saves.

RequestStack.read currently runs its loop of readInt calls inside a try block whose catch takes any Exception and returns. If the stream is truncated, the entries read before the failure are overwritten and the rest keep their old values. The caller has no way to tell. The same swallow-and-return pattern is in ScoreInfo, Statistics, Progress, ConnectionState2 and GameState2. Those readers call each other in a chain, so one bad byte anywhere yields a quietly mixed state. I could log inside the catch or return a boolean. Declaring throws IOException is simpler, and it lets the exception travel up through the nested read calls unchanged.

The loop runs i from 0 to 7, which is eight reads, while the class comment says at most 7 values. That needs a check against the entries length and the writer, but it is not part of this fix. Every caller of read now has to handle or declare IOException, probably at the top-level load, which should reset to defaults. A test should feed a truncated stream and assert that an EOFException reaches the caller.